The thumbnail list adapter looks up the image host string from resources every time a row is drawn, which wastes work during scrolling. The host value does not change while the adapter is alive, so it should be fetched once and reused for every row.

Right now getView in LazyImageLoadAdapter calls activity.getString(R.string.image_host) for each row and prepends the result to Data.youtubeImage[position] to build the thumbnail URL. That URL is also the row's tag and the key into the thumbnails map. The string is the same on every call, so doing a resource lookup while the list scrolls is pointless overhead. I'll read it once in the constructor, next to the LayoutInflater setup, and keep it in a final imageHost field. A static constant is not an option because the value comes from resources and needs a Context. The adapter already holds the activity for its whole lifetime, so reading the string at construction costs nothing extra.

The URL format must not change. The image name is already URL-encoded and still gets appended as it is. Tag comparison and cache keys have to behave exactly as they do today. A configuration change that swaps resources would probably recreate the activity and the adapter, but that is worth a quick check. A test should confirm that the tag and cache key for a position still equal the host string followed by the image name, and that cached bitmaps are still found on scroll-back.